Saving or sharing the sky drawing is unreliable. The screenshot of the drawing area is captured on a background thread, where view drawing must not be touched, so the saved image can be wrong or the save can crash. Also, each save to the cached PNG leaves its output stream open. Capture should happen on the UI thread, and the file should be closed cleanly after writing.

Right now the capture runs inside the ObservableOnSubscribe lambda. It turns on the drawing cache of the rlDrawSky RelativeLayout, copies the drawingCache into a Bitmap, and turns the cache off again. That lambda probably runs on a worker scheduler, so this view work happens off the main thread. It also runs after setShowStickerTools(false), with no guarantee the view is in that state when the background code reads it. I'll do the capture synchronously on the UI thread, right after the sticker tools are hidden. Only saveImageFile(bitmap) stays in the Observable. Because the bitmap has to be assigned before the Observable is built, I'll declare it as a val and fill it in a try block. If createBitmap fails, for example because drawingCache returns null, I'll call exitWithError(e) and return, rather than let the Observable fail later.

In saveImageFile, the FileOutputStream is opened and never closed, so the descriptor leaks on every save and the PNG may not be fully flushed. Wrapping it in use closes it even when compress throws. The existing FileNotFoundException catch still covers the open. A test should confirm that the saved image has no selection handles, that an error on capture leads to the exit path, and that repeated saves overwrite the file without leaking handles.